The splash screen code carries compiler warnings about redundant constructs. There is an unnecessary cast of the location service, and a non-null preferences object is forced with `!!`. These should be cleaned up without changing behaviour, as part of a broader lint cleanup across activities, so that real warnings stand out.

In SplashScreen, the GPS check casts `manager` to `LocationManager` even though `manager` is probably already typed that way where it's obtained, so Kotlin flags the cast as useless. Likewise `prefs!!.userToken` uses not-null assertions on what is probably a non-nullable property, which Kotlin warns about as unnecessary. Neither changes runtime behaviour. I'll drop the cast and the `!!` so the calls read `manager.isProviderEnabled(...)` and `prefs.userToken`. I won't introduce `isNullOrEmpty()` here. I want to keep the null-and-empty-string logged-out check exactly as it is, since the point is warning cleanup, not restructuring.

I should confirm the declared types of `manager` and `prefs` compile without the cast and assertions. If `prefs` were nullable, removing `!!` would fail to compile rather than misbehave. This matches the parallel cleanup in Confirmation (unused imports and locals, `VERSION_CODES.M`). A test isn't really warranted. A quick launch should still show the GPS dialog when the provider is off and route a user with a non-empty token to MainActivity.